The event browse screens launch the create/edit event screen and the calendar settings screen with bare request codes, 1 and 2. These codes are scattered across the week view fragment, the month fragment and the calendar list adapter, and they only work because every caller happens to use the same digit the activity expects. Each launch should name what it is asking for, so that a mismatch or a clash with another request code is hard to introduce unnoticed.

Today EventWeekViewFragment starts the event edit flow in three places. One is the calendar-subtitle path, which casts getContext() to EventBrowseActivity. The other two are the tap and drop handlers, which go through getActivity(). All three pass the literal 1. MonthFragment does the same when a day is picked. MyCalendarsAdapter opens CalendarDetailActivity with 2, and a comment explains that request code 2 comes back to ctx's onActivityResult. The activity's result handling probably switches on these same numbers, but I still need to confirm that in EventBrowseActivity. The real problem is that the meaning lives in the caller's head and nowhere else. I'll define named constants on EventBrowseActivity, REQUEST_CREATE_EDIT_EVENT and REQUEST_SETTINGS_CALENDAR, because that class is where the result lands. Every launcher then refers to that one owner instead of each file keeping its own copy.

The values must stay 1 and 2 so that behavior does not change. EventBrowseActivity's onActivityResult should compare against the constants too, and I need to check that nothing else still matches on raw numbers. MonthFragment calls the fragment's own startActivityForResult, not the activity's. Because of that, the code the activity receives may be rewritten by the framework, so its result routing deserves a look. MyCalendarsAdapter needs a new import, and the leftover "Request code 2" comment could be reworded. A small check that the two constants differ, and that each launch path uses the expected one, would pin this down.